The inquiry tests locate the submit/confirm button by its layout id, `submitPartText`, and call `performClick` on it directly. That ties them to a resource id and not to what a user sees and taps. If the button's id or layout changes, or if the visible label is wrong, these tests either break for reasons unrelated to behaviour or keep passing when they should fail. The EPC part-choice, publish, shop-select, append and fast-inquiry flows should instead be driven by tapping the on-screen "提交" or "确定" text, the way a user would.

Right now each flow finds `R.id.submitPartText` on the activity and calls `performClick`. That happens in the part-choice confirmation, the inquiry form submit, the shop selection submit, and the form submit in the later EPC test. The step checks that a view with that id exists. It does not check which label the user actually sees. The choice dialog is meant to read "确定" while the form and shop pages read "提交", so one id is standing in for two different user-visible actions.

My plan is to use `StartSupport.click` on each activity's window decor view with the visible text: "确定" for the choice screen and "提交" for the form and shop screens. That reuses a text-based helper that already sits next to `StartSupport.texts`, instead of adding a new lookup. I chose the decor view rather than a content subtree so the search covers whatever the window actually renders. One edge case needs checking: if a screen shows the same text more than once, the helper might click the wrong view. I still need to confirm how `click` resolves multiple matches and what it does when it finds none. Ideally it fails loudly rather than silently doing nothing.

The sibling inquiry test class has the same pattern in its normal publish, append, and fast-inquiry cases, so those should switch too. Its `tapOpen(form, R.id.submitPartText)` call needs a text-based form, which probably means checking that `tapOpen` accepts a string. The assertions themselves stay as they are, because they still pin the observable effects: the chosen OEM "5QD698451A" lands in `tv_part_oem`, the form starts `InquiryProductSelectShopActivity`, and the publish and append endpoints get hit.